Friends are looked up by peer id under several different FriendRepository method names (findById, findByPeerId, findFriend) across the calendar setup screens and the overview. Callers should use one clearly named peer-id lookup, so it is obvious they all resolve the same friend and the API is easier to maintain.

In WaitingForAcceptFragment I open a short-lived Realm and call FriendRepository.findById with viewModel.peerId. I read the display name before closeRealm and fall back to "" when no friend is found. Elsewhere the same lookup by a peer id goes through findById, findByPeerId or findFriend. The name findById is misleading, because the argument is a peer id and not a primary key. Three names for one lookup invite drift and hide the fact that every caller passes a peer id.

I am converging every caller on getFriendByPeerId. That covers this fragment, FriendLookupFunction, CalendarFriendFunction, SetupCompleteFragment, ACalendarOverview and SelectFrameFragment. I prefer this over keeping one of the existing names, because it states the key explicitly. Null handling stays as it is: callers still check for null. I still need to confirm the repository method returns null rather than throwing when nothing matches. I also need to remove or deprecate the old names once no callers remain. A test should check that an unknown peerId yields null, so the hint text gets an empty name, and that a known peerId resolves the expected Friend.